The VIP card description in the VIP pager adapter ("send more to reach level") is built by a ternary on whether the user's VIP level is 0, but both branches produce the same text. The code is hard to read and suggests a level-0 special case that does not exist. It should be simplified to a single expression with identical on-screen output.

Right now `desc.setText` wraps a conditional on `mVipInfoEntity.vipInfo.getLevel()==0`. Each branch calls `Html2.fromHtml` with the same arguments: the app context, and `String.format` of `R.string.zaisongdengjivip` with `gemImage`, `sumScore - currentScore` and `item.getLowestLevel()`. The condition has no effect on the result. It only makes readers think level-0 users see different wording, and it duplicates a long expression that could drift out of sync if someone edits one branch.

I'm dropping the ternary and keeping one `Html2.fromHtml` call with exactly those arguments, so the rendered text and gem icon stay the same for every level. Another option is to add real level-0 wording, but nothing here defines any, so I'm not inventing behaviour. The surrounding computation of `sumScore`, `currentScore` and `gemImage` stays as it is. A test, or a manual check, should confirm the description is the same for a level-0 user and a higher-level user as before.